The gift menu's VideoAdsViewModel provider factory, like its sibling provider factories elsewhere in the SNS code, relies on types and helpers with meaningless short names. It implements `od3`, takes a view-model factory typed as `a`, and null-checks through `jc8.e`. A reader cannot tell what any of these are without looking them up, so the class is hard to review and hard to keep consistent with the others. The factories should refer to these types by their real, descriptive names. Behaviour and the public shape of the class should stay the same.

Today the class implements `od3<VideoAdsViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<VideoAdsViewModel>>`. Its static `providesVideoAdsViewModel$sns_core_release` passes the fragment and factory to `GiftMenu.Module.providesVideoAdsViewModel$sns_core_release` and wraps the result in `jc8.e(...)`. Judging by how it is used, `od3` is the provider-factory interface, `a` is the view-model factory type in `com.selvetor.di.viewmodel`, and `jc8.e` is the non-null check on a provides method's return value. The names give none of this away, and the same pattern repeats across several sibling factories: the chat module, overlay content, IAP and PayPal payments.

I plan to use the descriptive names the rest of the code base can agree on. The factory type becomes `ViewModelFactory` from `com.selvetor.di.viewmodel`. The interface becomes `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could add local aliases or wrapper classes around the short names, but that would only put another layer over the unclear ones. Swapping imports and type references keeps the file's structure unchanged: same fields, same constructor order, same `create` and `get()` paths, same static method name. The `$sns_core_release` suffix has to stay exactly as it is, because it must match the `GiftMenu.Module` method it calls. This change leaves that method name alone.

These new names must actually resolve, and they must be the same types as the old ones, not just similar ones. `ViewModelFactory` has to be the class that `a` was. `Factory` has to be the interface that `od3` was. `checkNotNullFromProvides` probably throws on null the way `jc8.e` did, but I should confirm that. The `GiftMenu.Module.providesVideoAdsViewModel$sns_core_release` signature also needs a look, to confirm it accepts `ViewModelFactory<VideoAdsViewModel>`. If its parameter type still refers to `a`, the call will not compile unless that type is renamed along with this file. The component code that calls `create(...)` with these providers probably needs the same type update.

For tests, I would check three things. First, that `create` followed by `get()` returns the view model that `GiftMenu.Module` produces for the given fragment and factory. Second, that a null return from the module method still causes a failure rather than being handed to the caller. Third, that the static method can still be called directly with a plain fragment and factory. Compiling the whole module is the main check, since a leftover reference to a short name will only show up there.